In AqiMapFragment, both factory methods name the new instance `drawer`, even though it is a map fragment and not a drawer. This misleads anyone reading the code. Give the local variable a name that matches what it holds. Behaviour must stay exactly the same.

AqiMapFragment has two static factory methods with nearly the same body. Each puts "lat", "lon" and "level" into a Bundle, creates a new AqiMapFragment, calls setArguments with the bundle and returns it. In both, the local variable is called `drawer`. The name is probably left over from copying a drawer fragment's factory. It makes a reader wonder whether a navigation drawer is involved, and nothing in these methods suggests one.

The fix is a plain rename to `fragment` in both methods, so they stay in step. I could fold the two factories into one that delegates to the other. The first factory may have more above it that I'd need to check first, though, and this task only covers naming. The argument keys, the bundle contents and the return value stay the same, so callers and onCreate's reading of the arguments are unaffected. No new test is needed. Existing tests that build the fragment through newInstance should still pass.